The guest book's per-item actions (like, unlike, profile open, report, delete, and edit/reply focus) no longer fit the code around them. The guest book activity now exposes its view model, its input field is called messageInput, and it shows the keyboard through its insets controller. The alert dialog builder now uses onPositive and onNegative for its button callbacks. The item action handler still uses the older names and call shapes, so it is out of step and the guest book screen cannot build.

All of these actions should behave as before, including the confirmation dialogs and the scroll, focus and keyboard steps when editing.

Each item action in GuestBookItemActions reaches the activity's view model and starts work on viewModelScope. Like, unlike, report and delete pass model.errorHandler. The profile open for a USER role deliberately runs without it. For the block, like, unlike, report and delete each pass a coroutine object built with a leading null argument, such as UpdateCommentLikeCoroutine(null, model, item). GetUserProfileCoroutine takes its arguments in a different order, with the null last. The report and delete flows set up ButtonAlertDialog.AlertBuilder through positiveAction and negativeAction. The edit path looks up the item in viewModel.uiItems using itemKey(), scrolls binding.commentList, focuses binding.commentInput, and shows the keyboard through keyboardHelper.controller.

None of this matches the surrounding code anymore. The activity's view model is now internal, which lets this class reach it. The input view is messageInput. The activity shows the keyboard with insetsController.show(WindowInsetsCompat.Type.ime()), and the dialog builder takes its callbacks through onPositive and onNegative, as the activity's own dialogs already do. The coroutine entry points probably now take the view model first and no placeholder null. The list and its items probably expose comments, getItemKey() and recyclerView. I still need to confirm those last names against the view model, the UI model and the layout binding before building.

For the launches, I plan to wrap each call in a lambda, for example block = { UpdateCommentLikeCoroutine(model, item) }. That gives launch an ordinary suspend block and avoids building an object whose first parameter is filled with null. One risk needs a check first: if those names end up as plain classes rather than suspend functions, this lambda would only construct the object and never run the work. I need to confirm they are callable suspend entry points. I will keep GetUserProfileCoroutine without errorHandler, because the existing comment calls out that difference on purpose, and this is a migration, not a behaviour change. For the keyboard, I will call the activity's insetsController the same way onCreate already does, rather than keeping a separate helper.

The order of operations must not change. Focus is requested before the keyboard is shown. The scroll runs only when the position is greater than -1. The report and delete requests start only inside the positive callback. Report keeps onNegative as null, and delete keeps EmptyAction for cancel. The scroll position still comes from a lookup by key, which can differ from commentIndex, the index later passed to SetFocusedItemUpdate. I leave that split as it is. The inline comments that still mention uiItems and commentInput will read as stale afterwards and are worth tidying.

Other code has to agree with these call sites. The coroutine functions need the signatures I call here, the binding needs to generate recyclerView and messageInput, and insetsController must be reachable from this class. The activity already uses it in onCreate, but I need to check its visibility. The view model needs a comments flow whose items offer getItemKey().

A test should check four things. Like and unlike launch with errorHandler and pass the right item. Report and delete send nothing until the positive button is pressed, and cancel sends nothing. The USER profile action calls the profile coroutine with item.userId. For edit, a known key scrolls to its position, an unknown key skips the scroll, and the keyboard is shown only after messageInput has focus.